The full-window video chrome client builds its default video poster from a hard-coded numeric drawable ID. Resource IDs are assigned at build time, so after any resource change the poster can silently point at the wrong drawable or at none at all. The same class also uses bare numbers for system UI flags, window flags and layout sizes, which makes the fullscreen enter and exit code hard to read and review. I want the poster to always load the intended video poster drawable, and the flag and size values to be readable. Runtime behaviour should otherwise stay the same.

In the default-poster branch, `getDefaultVideoPoster` calls `BitmapFactory.decodeResource` with the application resources and the literal 2130837573. That number is a generated resource ID frozen into source. The build tool reassigns IDs whenever drawables are added, removed or renamed. A later build can therefore hand back an unrelated image, or a null bitmap if nothing lives at that ID. Nothing in the code ties the number to the poster it is meant to be. This is the real defect. The rest of this work is about readability.

The fix for the poster is to reference the drawable through the generated `R` class, which means importing `com.evvolin.livemidroll.R` and using `R.drawable.ic_evvolin_video_poster`. I still need to confirm that a drawable with that name exists in the module's resources, or the build will fail. While I'm there, I'll return the decoded bitmap directly instead of going through a temporary local. I'm not hunting for the resource by name at runtime with `getIdentifier`, because it is slower and only fails at runtime. The compile-time reference is the reason to make this change at all.

The same readability problem shows up in `onHideCustomView` and `onShowCustomView`. On exit, the code sets the decor view's system UI visibility to 256 and clears window flag 1024. Those values are `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll name them, which means importing `WindowManager`. On entry, the custom view is added with `FrameLayout.LayoutParams(-1, -1)`, which is `ViewGroup.LayoutParams.MATCH_PARENT` in both directions, so I'll import `ViewGroup` as well. The constants have the same values, so behaviour doesn't change. The 5380 passed to `setSystemUiVisibility` on entry is a combination of several flags. I'll keep it as it is in this pass rather than risk getting the combination wrong.

The WebView height lines cast the device height to double before multiplying by 0.86D or 0.32D. That cast is redundant, because `getDeviceHeight` probably returns an int, and multiplying by a double literal already promotes to double before the int cast truncates. Dropping the cast gives the same result. The inline comments still hold: 1720 px on exit and 640 px in fullscreen for a 2000 px device. The null-return branch before the poster decode and the orientation and callback handling stay untouched.

A test should check that the default poster decodes to a non-null bitmap with the dimensions of the named drawable. It should also check that exiting fullscreen leaves `SYSTEM_UI_FLAG_LAYOUT_STABLE` set and `FLAG_FULLSCREEN` cleared. Finally, it should check that for a 2000 px device height, the WebView height becomes 640 in fullscreen and 1720 on exit.